The wrench plugin has three problems. Running `/wrench give <player>` from the server console fails, because the command assumes a player sent it; the console should be able to hand out wrenches too. Breaking a block while holding a gold pickaxe that has no custom name can throw an error instead of breaking the block normally. And in the Nether or the End, a wrench cancels the break but still drops a spawner item, which duplicates spawners. Console giving should work, unnamed pickaxes should break blocks normally, and nothing should drop in those dimensions.

Right now `onCommand` casts the sender straight to `Player`, so any console invocation dies before the `wrench` branch runs. The player is only needed as the target of the give; the sender just receives feedback. So I'll keep the sender as a `CommandSender` and widen `onWrenchGive`'s second parameter to match, rather than special-casing the console with an early message. I still need to check the other branches of `onCommand` (take, usage) to make sure none of them relies on the sender being a `Player`, for example for its inventory or location.

In the break handler, `item.getItemMeta().getDisplayName().equals(...)` throws when the pickaxe has meta but no display name. I'll turn the comparison around so the constant string calls `equals` on the possibly-null name. That is shorter than adding a separate null guard and keeps the existing type, name and durability-31 checks intact. The Nether/End branch cancels the event, but then it falls through into the spawner-drop and removal code, which is exactly what the current comment describes. Returning right after `setCancelled(true)` in both environment checks means the block stays and nothing drops, and I'll rewrite the comment to say so.

The tests should pin each case down exactly. The console give should end with "given to admin". The guest and end breaks should produce only "block: MOB_SPAWNER Pig", with no drop, effect or sound lines ahead of it. That is stricter than the current `endsWith` checks, and it assumes guest sits in a Nether or End world in the test setup, which I should confirm. Clearing the end player's item meta with `setItemMeta(null)` and breaking again should give a plain "block: AIR Pig" instead of an exception. For the place test I'll edit the held item's existing meta in place instead of constructing a new `ItemMeta`, which also drops that import. I need to check that the test double's `getItemMeta` returns the stored instance, so the edit actually sticks.